When the keep-alive service reconnects, callbacks from the old WebSocket still reach the service and act as if they came from the current socket. A late failure or close on a replaced socket reports "disconnected", cancels the heartbeat, releases the wake lock, and can schedule yet another reconnect while the new socket is healthy. Separately, a reconnect can still run after the user disconnects or the service is destroyed. Stale sockets should be ignored, and a user disconnect should stay a disconnect.

Today `connect` replaces `mWebSocket`, and `closeSocket` nulls it. The `WsListener` instance is shared across sockets, and `onOpen`, `onClosed` and `onFailure` never check which socket they belong to. OkHttp delivers these callbacks on its own threads, often after the next `connect` has already swapped the field. So an old socket's `onFailure` fires "disconnected", removes `mHeartbeatTask`, calls `releaseWake()` and goes on toward a reconnect. Meanwhile an old `onOpen` resets `mReconnectAttempts` and reports "connected". I plan to compare the callback's `ws` argument against `mWebSocket` and return early when they differ.

The field has to become volatile, because the comparison runs on OkHttp threads while writes happen elsewhere. The null case needs care. After `closeSocket` clears the field, the ended socket's final `onClosed`/`onFailure` should still report "disconnected" and tear down the heartbeat. So I only skip when `mWebSocket` is non-null and differs from `ws`. I keep the `Logs.e` in `onFailure` ahead of the check so stale failures still leave a trace. I considered a per-socket listener or a generation counter. Those would touch `connect` and other code, and an identity check against the existing field is enough here.

The second race is the reconnect runnable. A failure on an OkHttp thread can post `mReconnectRunnable` just after `ACTION_DISCONNECT` or `onDestroy` has removed it. Making the runnable itself check `mUserDisconnected` on the main thread, where those paths set the flag, closes that window without extra locking. I still need to look at whether `scheduleReconnect` already checks the flag.

Tests should cover three things. A failure from a replaced socket must leave status, heartbeat and backoff untouched. A close after `closeSocket` must still report "disconnected". A reconnect posted after disconnect must not call `connect`.